Closing a reward video ad early still grants the reward. The game gets a play-complete callback every time the ad is dismissed, whether or not it was watched. The reward should only fire when the video or picture ad actually ran to its end.

Right now the listener in RewardVideoAdImplement calls ThirdAdUtil.adPlayComplete(0) in onAdDismissed with no condition. onVideoComplete and onPicAdEnd only log. So a player who closes the ad halfway gets the same reward as one who watched it all. I still want the reward reported on dismissal rather than straight from onVideoComplete, because the existing comment puts it there, and probably the game should resume only once the ad is gone. So I'll have the two end callbacks set an instance flag, mPlayComplete, and have onAdDismissed check it. The flag has to be cleared on every dismissal, rewarded or not, so a watched ad can't carry over into the next show. The code stays 0.

The test should show one ad closed early and one watched to the end. After the early close, the bridge log must have no adPlayComplete entry. After the following full show, the log must have ThirdAdUtil.adPlayComplete('0').